The service classes built on BaseService set the listener and app ID through Java-style setter calls such as setAppId and setListener, and Redeem reads it back with getAppId(). Assign these through Kotlin property syntax instead, so service code reads idiomatically and stays consistent everywhere.

Today MarketDetail.callback stores the listener with setListener(listener). It also sets the app ID with setAppId(appId) inside a params.appId?.let block, once in the first params branch and once in the branch that builds the campaign URL. Other services do the same, and Redeem reads the value with getAppId() when it builds its request. Since appId and listener are probably Kotlin properties on BaseService, writing this.appId = appId and this.listener = listener means the same thing. Inside a lambda whose parameter is also called appId, the receiver has to be explicit, so I use this.appId rather than a bare appId.

The ordering comments still hold: the assignment happens before .appId(appId) is read in the builder, and a null params.appId leaves the earlier value alone. Every other BaseService subclass needs the same edit. I still need to check that nothing outside Kotlin calls these accessors by name. A test should confirm that the request carries params.appId when it is given and keeps the previous value when it is null.